On the new exchange screen, choosing an option does nothing visible: its details screen never opens. The details should open over the current screen, so the user sees the chosen option's details and can go Back to the exchange as it was.

NewExchangeFragment already wires its view model's relays to UI handlers. sendAllRelay goes to an ErrorHideCallback and balanceRelay goes to showBottomError. The view model probably already emits on a detailsRelay when an option is picked, but nothing in the fragment listens to it, so the request goes nowhere. Opening a screen is not the fragment's job. Navigation is handled by whatever implements MessageHandler. MainNavigationFragment, for example, handles MarketRoute.OpenAsset by opening AssetDetailsFragment modally over the tabs. I'll bind detailsRelay so each message goes to the activity, cast to MessageHandler, through handleMessage. That keeps routing in one place and avoids building the fragment transaction here.

The cast assumes the hosting activity implements MessageHandler. It still needs a check that this holds. The message type emitted needs a handler somewhere in the chain too. Otherwise it probably just falls through to a "not in this build" log. A test should check that an emission on detailsRelay reaches the activity's handleMessage unchanged, and that the expected details screen opens.